The PV/UV key reporting methods are named after an old "point event" concept (submitPointEvent2, uploadPointEvent2), while the endpoint and services are about PV/UV keys. The names mislead readers. I want them to match what they report, with no change in behavior.

Right now uploadAppActivation in RequestUtils calls submitPointEvent2 on AddPVUVKeyService. It passes the event key, the user token (an empty string when there is no user), and the device id. The same method name shows up on WebService and in ActionModule.uploadPointEvent2. Every one of these hits an adPVUVKey endpoint with a pvuvKey query, so the "point event 2" naming is probably a leftover and says nothing about the call. I'm renaming the interface method to addPVUVKey and updating each caller in the same pass. I'm not adding an alias, because a stale name left alongside the new one would keep the confusion going.

The Retrofit annotations, paths and query parameters stay exactly as they are, so the requests on the wire don't change. Still to check: any other callers of the old names in files I haven't opened, since the build will fail on them. A test should pin down that addPVUVKey still builds the same URL, with pvuvKey, userToken and deviceId set, and that userToken is left out when it is null.